The comments in the launch-advert video view name dispatcher messages by bare numbers such as 308, 309, 310 and 20. The same habit shows up in comments elsewhere in the live-room code. The code itself never uses those numbers. It uses named CourseMessageEvent constants such as COURSE_LANCHER_FINISHED. So anyone reading a comment has to map each number back to a constant by hand, and the comments go stale quietly if a value changes. The comments should name the same messages the code sends, and what they describe should stay exactly as it is.

Right now the header comment of LuanchVideoView and several inline comments describe the flow in terms of numbers. luanch schedules 309 and 310. Completion, error, setup failure, skip and stop send 308. A render-type failure sends 20 and returns early. The code next to each of those comments calls CourseMessageEvent.COURSE_LANCHER_TIMEOUT, COURSE_LANCHER_SHOW_SKIP and COURSE_LANCHER_FINISHED by name. The render failure probably uses MSG_PLAYER_INIT_FAIL, and I still need to confirm that in the catch block. A reader who sees "308" has to open the constants class to find out which one that is. Searching the code for COURSE_LANCHER_FINISHED also won't turn up these comments.

The cause is simply that the comments were written against numeric values and the code against names. The fix is to rewrite every numeric message reference so it uses the constant's name. One alternative is to keep the numbers and add the names in parentheses. That keeps both forms and leaves the numbers free to drift, so I won't do it. Another is to drop the message references and describe the effects in prose. That loses the direct link to the dispatch calls, which is the useful part.

The meaning of each comment must stay the same. The first-frame comment still says the pending timeout is cancelled and re-posted 8000 ms later, replacing the 3000 ms one. The setVideoPath comment still says neither delayed message is queued if the call throws. The skip comment still says skipping sends the finished message with no statistics and does not stop the player. The stop javadoc still covers the "time out" report, the initTime of 0 case and the release. Some lines get longer once a number becomes a name, so I'll re-wrap paragraphs to the existing width without changing any words. Code lines stay as they are.

I need to map each number to exactly one constant. 308 is COURSE_LANCHER_FINISHED, 309 is the timeout and 310 is show-skip, and the dispatch calls sitting beside those comments confirm these three. For 20 I have to make sure I pick the constant the render failure path actually sends. I shouldn't guess it from a similar-sounding name.

The same convention should hold across the project. PrivateChatPresenter mentions 60000 and 60191. PlaybackOsRoomFragment mentions 306, 307 and 308. CoursePreiewPlayer mentions 20. The lifecycle observer mentions 108, 109 and 2001. I'll rename those to their constants too: SEND_CHAT, GREEN_CHAT_SHOW, COURSE_ACTIVITY_CREATE_FINISHED, COURSE_LANCHER_START, MSG_PLAYER_INIT_FAIL, ACTIVITY_ENTER_FRONTAND, ACTIVITY_ENTER_BACKGROUND and ASK_KEY_BOARD_HIDE. For each one I'll check the value against the constants class and against the call the comment sits beside. Constant names with typos such as LANCHER and FRONTAND keep their existing spelling, because they have to match what a reader will search for.

This is a comment-only change, so behaviour can't move and there is nothing new for a test to pin. The real check is that the build compiles unchanged and that running a search over comments for the old bare message numbers finds nothing. I'll also reread each edited comment against its neighbouring code to confirm the name matches the call.